The main lessons screen is unreliable when the user switches courses or when lesson data arrives from the database and the network together. The shared lessons list gets cleared and refilled from several places while `deleteExcessLesson` may be walking it, which can crash or compare against half-rebuilt data. Switching course also leaves the "continue where you left off" record from the previous course on screen. A dialog can also linger after the fragment is destroyed. Course switches and concurrent loads should never crash or mix data, and the later-record should follow the newly selected course.

Right now `lessons` is one shared list with no guard. It is cleared when the course changes. It is cleared and refilled in the handler that receives `LessonDbBean` results from the database, and again in the network callback where `lessonBean.isSuccess()` holds. `deleteExcessLesson` iterates it to build a flattened list of lessons plus their subs. That method takes a `LessonDbHelper`, so it probably runs off the main thread. If a clear or addAll lands during that loop, the loop can throw a ConcurrentModificationException or read a partly rebuilt list.

I don't want to rework the threading model, and I don't want to hand out immutable copies everywhere, because the adapter is given `lessons` directly through `setList`. The smallest consistent fix is to synchronize on `lessons` itself around every mutation and around the iteration. In `deleteExcessLesson` I'll hold the lock only long enough to copy into `tempLessons`, then compare against `dbLessons` outside it, so the comparison never blocks the UI writers. That also reshapes the guard. The method now checks that `tempLessons` is non-empty rather than `lessons.size()`, since reading the size outside the lock would itself be racy.

The adapter still reads `lessons` on the main thread without the lock. The writers that touch it run on the main thread too, in the handler and the callback, so that is probably fine, but it deserves a look. Locking on the field only works if `lessons` is never reassigned, and it seems to be created once. In the course-switch branch I'll also call `getUserLaterRecord()` after `getLessons(0)` so the later-record follows the new course. In `onDestroy` I'll call `clearDialog()` before cancelling `getLessonsTask`, so no dialog outlives the fragment.

A test should switch course while a database delete pass is in flight and check there is no exception. It should check that after a switch the lessons and the later-record both belong to the new course. It should also check that destroying the fragment mid-load leaves no dialog showing.